With both health trackers selected, a week item crashes when an Inspire start date is set but no end date is. A missing end date should mean Inspire is still in use, so the check should return a result instead of throwing.

Today `isInspireActive` returns true outright for `InspireRemote2580`, or when both Inspire dates are null. With `HealthTrackerType.Both`, it otherwise evaluates `endDate.isBefore(inspireStartDate) || endDate.isAfter(inspireEndDate)`. When only the start date is set and the week end is not before it, the second comparison runs with a null `inspireEndDate` and throws. That is the crash. I want a null end date to read as an open-ended range: Inspire is still in use. So `endDate` can never fall after it, and that half of the condition should simply be false. A null-safe `let` comparing against `true` does this without restructuring the expression or touching the other branches.

The opposite case is different. With only an end date set, a null `inspireStartDate` still reaches `isBefore` and still throws. The doc comment should describe the new meaning of a missing end date and name that remaining throwing case. The callers of this function probably need a look for how they handle it.

Tests should use `Both` with a start date set and a null end date:
- When the week end is after the start, it returns false without throwing.
- When the week end is before the start, it returns true.
- With both dates set, the existing results stay as they are.